The texture factory's method for building a plain filled rectangle of a given size and colour is just called "create texture". That reads like general texture loading and sits confusingly beside asset loading. It should have a name that says it makes a solid colour fill, with every screen using that name.

This screen builds two textures through TextureFactory.createTexture with a width, height, colour and a float. One is the black 960 by 100 backing for the popup box at 0.45, and one is the white 8 by 8 bullet. Many other screens call it the same way, for overlays, header bars, button states and progress bars. The calls sit next to loadTexture calls for real assets, so the generic name hides that this one only produces a flat colour block. I am renaming it to createColorTexture rather than adding a second name beside the old one. Two names for one thing would leave callers split.

Nothing about the arguments changes at the call sites. The fourth float is passed as 0.45, 0.4 or 1 here and in Soil, but ImageTextGroup names its value cornerRadius, so what it controls still needs a look. The rename does not settle that. Every caller across the project has to be updated, and the build should show any I miss. A check should pin down that the textures keep the same size and colour as before.